Playback has three problems. If the connection never comes up and no error listener is registered, the wait-for-connect loop never gives up. Recorded streams can be time-shifted against a stale presenter-in time. Closing playback can stall waiting on the whiteboard file thread. All three should be fixed.

The connect wait counts 10 ms sleeps and checks `connection.isConnected()` once `timer` reaches 6000. It only returns null when `errorMsgInterface` is non-null, so with no listener it keeps spinning. I'll make the disconnected case always return null and only guard the callback. In the session-time pass, `updateTimeBase(netStream.initialTime-presenterInTime)` runs inside the same loop that calls `checkPresenterIn(sessionTime)`. That call probably moves `presenterInTime`, so streams visited earlier get a base computed from an outdated value. I'll finish that loop first, then walk `recordNetStreams` again and apply the time base to every stream with the final `presenterInTime`.

On shutdown, `processWBFile.join(5000)` waits for the worker to finish on its own. If it is sleeping or blocked, close can stall for up to five seconds. I'll interrupt it before joining. That worker probably needs checking to confirm it exits cleanly on interrupt. Tests should cover three things: the connect timeout returns null with a null listener, every stream ends up with the same final base, and close returns promptly.